The auto-tuning statistics no longer compile against the query manager. TDAvatarQueryManager now keys its tuned and blocked query maps by a prepared-query object, not by a plain string, and the statistics refresh still expects string keys. The statistics collection should work with the manager's current map types, so that tuned and blocked queries are still grouped by template path and data source name as before.

AutoTuningStatistics clears DATASETS and rebuilds it from two maps pulled from TDAvatarQueryManager: getAllTuned() gives AvatarQuery values, from which I take the sample TunedQuery, and getAllBlocked() gives TunedQuery values directly. Each query is bucketed under a Key built from getTplPath() and getDsName(), using computeIfAbsent. The local variables and the loop entry types are declared with String keys. The manager's maps are now keyed by PreparedQuery, so those declarations no longer match.

The smallest correct fix is to retype the two map locals and the two Map.Entry loop variables to PreparedQuery keys and add the import. I could use var or wildcards, but explicit types match the surrounding style and the code still keeps the exact value types. Neither loop reads entry.getKey(), only getValue(), so the grouping logic does not change and nothing needs the old string form of the key. Other API changes are touching other callers too, such as the tuner-type resource and the tips adapter, and I should check any remaining users of getAllTuned and getAllBlocked. A test should fill the manager with tuned and blocked queries that share a template path and data source, then check they land in the same DATASETS bucket, and that a second refresh clears the old contents first.